The correction panel's type and its callers don't line up. The compose bar and the click listeners refer to the panel as a `CorrectionHandler` and read fields like `pendingJob`. The view still takes a `TextCallback` for its apply listener, so the pieces don't compile together. Make the correction panel consistent with how its callers use it.

`CorrectionView` is a `ScrollView` whose `applyListener` field and constructor parameter are typed `TextCallback`. Its callers expect something else. `ComposeBar` passes `onPanelResult`, which is a `ReceiverFunction`. The apply/copy click case reads `handler.applyListener` into a `ReceiverFunction` local. I am also changing the callers to cast to and construct `CorrectionView` directly, and to use its `job` field instead of `pendingJob`. For those to work, the view's listener type has to match what callers hand it and read back. So I am retyping both the field and the constructor parameter to `ReceiverFunction`.

I am also having the view implement `CorrectionHandler`. Anything that still refers to the panel through that name then keeps accepting it, and I don't have to chase down every use. Whether any remaining code depends on that interface still needs a look. The interface must not declare methods the view lacks, or the view won't compile.

A test should build the panel with a `ReceiverFunction` and check two things: applying a suggestion calls that function with the suggestion text, and a second Correct click while `job` is still active starts nothing.